In the protected zone polygon prism editor, the buttons for plane 0 pose 1 and plane 0 pose 2 do nothing useful. When the robot is in an error stop they correctly show the error-stop alert. Otherwise the press just ends without taking a pose. They should fill in their pose. The zone item built from the editor's fields should also be produced the same way the other workcell zone editors now produce theirs, so all these editors behave alike.

Today each of the two plane 0 pose buttons runs an actionFx block that only checks for an error stop. If there is one, it shows ALERT_ERROR_STOP through popupView and returns. If there is not, the block ends and nothing happens, so the feature is simply missing. Separately, newItem is bound to a nonNullObjectBinding on plane0pose1.z, plane0pose2.z, changeCheck and planesCount. It builds the item inline with a copy of parameter.item. That copy takes the plane 0 poses from their x/y/z fields, converts coordinate with taskToWorkcellCoordinate, and maps planesPoint so each saved index is the row's position. I want each button, after the error-stop guard, to call a value handler for its own pose. I also want the binding body to delegate to one builder that takes the view and returns the item, matching what I'm doing in the polyhedron, cylinder, cuboid and world coordinate editors.

Keeping the inline copy is possible, but then this editor would build its item differently from its siblings, and any side effects tied to a rebuild would be missing here. The builder must keep the current semantics. It has to read values when the binding evaluates, keep the row-position indexing of planesPoint, and apply the same coordinate conversion. The binding's dependency list stays as it is, so x/y edits still arrive only through changeCheck. Dropping the explicit Disjunction.right type arguments means the builder's return type has to infer as ProtectedZonePolygonPrism, and that needs a check. The purpose of the SimpleStringProperty argument is unclear and should be confirmed. Tests should cover three things. A press during an error stop shows the alert and changes nothing. A normal press fills the right pose. newItem carries the coordinate and row-ordered plane indices.